The swipe view's attribute set is still declared as an enum nested inside the NavSwipeView interface. Other shared types, such as the model attributes contract and the screen events, are top-level types in their packages, and the other view attribute sets are moving the same way. Until this one is moved too, the interface carries data definitions rather than only the view contract, and every user has to go through it. Please make the swipe view's attributes a standalone type in the viewkit package, and update the What's New screens and the mobile swipe view to use it. Behaviour and the set of attribute keys must stay as they are.

At the moment MobileWhatsNewScreen holds a Model typed on NavSwipeView.Attributes, which is the enum nested in the NavSwipeView interface. In populatePanels it writes SWIPING_PANELS. In the startup flow it also sets the next and skip button texts, registers finishListener as the click callback for both buttons, marks next visible and enabled, and sets skip visibility to VISIBLE. In every other flow it hides next and sets skip to GONE. None of that logic is wrong. What needs to change is where the key type lives.

The need comes from how the types are laid out. The codebase already uses standalone top-level types for Model$Attributes and ScreenEvents$WhatsNewFlowFinished. MobileSwipeView is also being moved onto top-level attribute enums for the swiping panel bottom and top views and for the horizontal scroll view. I am giving the swipe view's enum the same treatment. NavSwipeView shrinks to an interface that extends NavView with the new enum as its type parameter. The constants, their declared value types and getType stay identical, so anything keyed on them behaves the same.

I could keep the nested enum and only add an import of NavSwipeView.Attributes in each user. That leaves the definition inside the interface, though, and it breaks with the convention the rest of the code follows, so I am moving it out. Moving the enum means every reference has to change: the field type, the populatePanels signature, and each constant access. I also need an explicit import from com.obsatro.navui.viewkit, because this screen sits in mobileappkit. NavSwipeView itself is still referenced through the swipeView field, so that use of the name stays.

The subtle edge case is overriding. MobileWhatsNewAppResourceExtractionScreen overrides populatePanels as a final method that also carries @Override. Its parameter type has to change in step with the one here, or the method stops overriding and the override no longer compiles. That subclass also stores the model in model2, then turns NEXT_BUTTON_ENABLED off and sets SKIP_BUTTON_VISIBILITY to GONE after calling super. Its field and constant references need the same rename. MobileSwipeView needs the rename as well, in its model field, getModel, where BaseModel is built from the enum's class literal, setModel, and the FilterModel mappings. The files not listed here that still refer to NavSwipeView.Attributes probably need a look too, since the nested type no longer exists.

A test should pin the model contents down for each flow. In the startup flow, NEXT_BUTTON_VISIBLE and NEXT_BUTTON_ENABLED are true, SKIP_BUTTON_VISIBILITY is VISIBLE, and the button texts and callbacks are present. In the settings flow, NEXT_BUTTON_VISIBLE is false and skip visibility is GONE. For the resource extraction subclass, next is disabled and skip is GONE. A second check should confirm that getType on each constant still returns the same class as before, for example List for SWIPING_PANELS and Visibility for SKIP_BUTTON_VISIBILITY.